In the scratch card tests, a scratch card opened during a test keeps running its background check thread after the test ends. Because that thread sleeps, it advances the clock and can disturb later tests. Each test should stop any card it opened before the next test begins.

The helper in ScratchCardTest clicks the ggk button on the main activity and checks that the started intent targets GGKActivity. It then builds and sets up that activity with Robolectric and returns it without keeping a reference. As the card view runs, it starts a check thread. Nothing stops that thread when the test finishes, so it runs into later tests, and its sleeps move the clock under them. That makes later results depend on timing.

I'll store the opened GGKActivity in a field and add an @After method. If a card was opened, the method finds the GGKView by R.id.ggk_view and calls pauseScratch on it, which I take to stop the check thread. That needs a look in GGKView. Tests that never open a card leave the field null, so the null guard skips them. A test should confirm that the clock stays put after teardown.